When the triangle size on the triangle seek bar is changed at runtime, drawing and touch mapping keep using the old dimensions until the view happens to get a new size. The new triangle width and height should take effect as soon as they are set.

Today, TriangleSeekBar draws and maps touches from its width and height fields, which are copied from triangleWidth and triangleHeight only in onSizeChanged. setTriangleWidth and setTriangleHeight store the new value and call requestLayout and invalidate. That does not help if the measured size stays the same, because onSizeChanged then never runs and the stale width and height remain. The cause is that the copy happens in only one place. I will have each setter also update its own field, casting to int just as onSizeChanged does, so both paths stay consistent. I will leave requestLayout and invalidate in place so the view is still measured and redrawn.

I also need to update the comment in onSizeChanged. It should say the fields are refreshed there and by the two setters. A test should set a new triangle width or height without a size change, then check that drawing and touch mapping use the new value.